The accessory-type list screen in the add-device flow calls navigator entry points for routing and titles that are being renamed across the flow. It needs to follow the new navigator API so the screen still builds and behaves as before. Picking a type goes to pairing when a gateway is cached, otherwise to gateway selection, and the title still appears.

Today ApTypeListFragment does two things through AddDeviceNavigator. On a type click it checks AddDeviceCache.instance().getAccessoryGateway(). If a gateway is already cached it calls gotoApPairingPage, and otherwise gotoGatewayListPage. In createContentView it calls updateTitle(0, 0, R.string.add_device_ap_type_list). The navigator's methods are being renamed throughout the add-device screens. GatewayListFragment already moves its pairing jump to showGatewayAddedStep and its title to postShowAddDeviceEvent. The presenters are renamed the same way, so the old names here will stop resolving.

I keep the branching logic and the title arguments as they are. Only the calls change: showGatewayAddedStep for the cached-gateway path, showStepFragment for the gateway-list path, and postShowAddDeviceEvent for the title. Since the names are generic, I still need to confirm that showStepFragment opens the gateway list and not some other step. A test should pin down both outcomes: with a cached gateway the flow goes straight to pairing, and without one it lands on gateway selection with the right title.